Project filter and list presenters pass bare numbers, 1 or 2 for share entity type and 0 for the search-result item type. Readers cannot tell what these values mean. They should be named constants so the intent is clear and the values cannot drift apart between screens.

In ProjectFilterPresenter the share request type comes from a ternary. It gives 1 when DiscoverListHelper.displayDataType is PROJECT or SEARCH_PROJECT, and 2 for anything else. The recent-search mapping builds each IIRSearchResultItem with a literal 0 as its type. The same literals show up in several other presenters and fragments, so the meaning lives only in scattered comments. I'm swapping 1 and 2 for named share-entity constants for project and company. I'm swapping 0 for a global-search PROJECT constant, and I'm using the same names everywhere these values appear. The conditions stay as they are. Only the literals get names, and the existing comments still describe the behaviour correctly.

The main risk is picking the wrong family of constants. Share request types and invite-people types both use 1 and 2, but they are separate concepts, so setType has to use the share-entity group. I still need to check that the new constants really equal 1, 2 and 0. A test should confirm that PROJECT and SEARCH_PROJECT still produce type 1, that other data types produce 2, and that search items are still tagged 0.